After the follow-up count renames an agency view opened under a CLIA or DO code to its "55" form, the refreshed report is built with an empty code instead of the selected agency. It should show that agency's data, just as the view did before the rename.

In ShowReports the code comes from Common.MyAG only when X.XD is one of the six CL_Ag_/DO_Ag_ view names; any other mode falls through to xPC. ConuntFUPS renames the follow-up views, so CL_Ag_FupPol becomes CL_Ag_FupPol55 and DO_Ag_FupPol becomes DO_Ag_FupPol55. It then reloads with an empty code. After the rename X.XD no longer matches the check, so the empty xPC is used and the report loses the agency. The fix is to add the two "55" names to the same condition. That way they behave like their originals, and ConuntFUPS and its reload stay as they are.

The same name check appears in the list loader of the other activity and in the query method of the Pol activity. Both get the "55" forms too, and the ConuntFUPS comments need rewording to match. Only the FupPol views turn into CL_Ag_/DO_Ag_ "55" names, so only those two are added. A test should open CL_Ag_FupPol, run ConuntFUPS, and check that the reload uses Common.MyAG. The same should hold for DO. Non-agency modes should still use xPC.